A comment above the rematch intent in the game-over dialog explains the session-id payload and the MATCHSEARCHING status, but it runs past the project's line length. It should be rewrapped so it reads cleanly in narrow editors and code review. Its wording and the behaviour stay the same.

In GameOverFragment, the rematch button dismisses the dialog and builds an Intent to NewGameActivity. The Intent carries the "/Rematch" service, a JSON payload of the session id, and the MATCHSEARCHING status. The two comment lines above the payload explain this with an example, {"sessionId":"42"}, and a contrast with the RESPONDING status used when accepting a challenge. The first of those lines is too long. I move the break so that "MATCHSEARCHING here," begins the second line, and that keeps both lines short. The words stay exactly as they are.

I keep the wording because the text is accurate and useful, so only the line break moves. Nothing executable changes. The extras and startActivity call are untouched, so no test is needed. The same kind of rewrap is happening to long comments in MainMenuTest and SessionsActivityTest, so this fits with that cleanup.